The helpers in this class and its sibling classes have opaque names such as calcGsjsf3 and checkKilkxiyj2, and the tag constant carries a random suffix. Callers can't tell what each one does. Give them descriptive names, consistent across the classes, with behaviour left exactly as it is.

Today the class has a private tag constant with a meaningless suffix and three public static helpers whose names say nothing. calcGsjsf3 and calcIaghfuv4 have identical bodies: non-negative n gives n + 1, negative n gives -n, and both then add 2. checkKilkxiyj2 returns true only for a non-null string with positive length, so whitespace-only input passes. I am renaming them to TAG, adjustedMagnitude, shiftedMagnitude and isNonEmpty, and the sibling classes get the same names, so a reader learns them once. The duplicated magnitude bodies suggest merging them into one shared helper. That would change the public surface, so I keep this a pure rename and leave the bodies and doc comments as they are.

Because the methods are public and static, any callers elsewhere in the project probably still use the old names, and I need to find and update them. A test should fix the behaviour itself: 4 and -5 both give 7, null and "" give false, and a whitespace-only string gives true.